The model classes in the info package have names that say nothing about what they hold. The Wi-Fi screen receives its values as a "PhoneInfo", battery data arrives as "DeviceInfo", telephony data as "SystemInfo", and CPU data as "GeneralInfo". Anyone reading the fragments, tasks or probes has to trace the data back to find out what it is. Each class should be named for the data it actually carries, with no change in behaviour.

Right now WifiFragment implements WifiInfoTask.WifiInfoListener, and its onResult and populateItems both take a PhoneInfo. WifiProbe builds and returns a PhoneInfo from collect() and fetchPublicIp(). That class holds only Wi-Fi values, which WifiProbe sets and the fragment reads through a() to o(). It still has leftover-sounding fields like dualSim and imei, and it keeps the signal level in networkOperator. The name PhoneInfo suggests general phone data, so I'm renaming the class to WifiConnectionInfo. I'm doing it as a plain rename rather than splitting or cleaning up the fields, so behaviour stays the same. The same reasoning renames DeviceInfo to BatteryInfo, SystemInfo to TelephonyInfo, and GeneralInfo to CpuInfo.

Because the listener interfaces name the type, every place that uses it has to change together. That means WifiProbe's field, its methods and its Callback, plus WifiInfoTask's listener, run() and onResult. In WifiFragment that covers the import, onResult, populateItems and the class comment. I'll keep the parameter name phoneInfo to keep the change small, though it now reads a little oddly. I should still grep for any other references to the old names. There is nothing new to test; it is enough that the project compiles and the Wi-Fi list still shows both results, the local one and then the one with the public IP.